The retailer dashboard reads its stored values (banner image URLs, the user's name and mobile number, the session token, the profile image path) through a helper with an unclear one-letter name, `D.a`. The same pattern repeats across the other activities and callbacks. It also makes its progress dialogs through a helper named as if it shows them, yet some callers still call `show()` themselves. Anyone reading the dashboard has to guess what these calls do. The calls should say plainly that they read a stored string and create a dialog, with no change to what the screen loads or displays.

The dashboard reads everything it persists through `D.a(context, key, default)`, always with an empty-string default. In `onCreate` it reads the four banner URLs `ImageUrl1` to `ImageUrl4` once. In `onResume` it reads `name_`, `last_`, `MobileNo`, `token` and `profile_image`. `redeemWallet` and `changePassword` each read `token`. The writing side in the OTP callback uses `D.b(activity, key, value)`. The method names say nothing, and the import of an odd package path makes it hard to tell that these are just preference reads and writes.

I want to route all of this through a named preferences accessor, `PrefManager`, with `getString` and `putString`. Reads and writes then say what they do, and the keys stay visible at each call site. I'm making the same swap in `MainActivity`, `ProfileActivity` and `OtpVerifyCallback2`, so every call site uses the same vocabulary. The keys and the empty-string defaults stay exactly as they are, so behaviour is unchanged. The writer still stores `token` and `MobileNo` under the same names the dashboard reads. The cost of a mismatch is silent: a blank name or an empty token in the wallet request.

I considered keeping `D` and only adding a comment, but the opaque name would still show up at dozens of call sites. A class with readable method names fixes that everywhere at once. I also considered reading preferences directly through `SharedPreferences` in each activity. That would spread the preference file name across every caller. One accessor keeps it in one place.

The dialog helper has a related naming problem. `DialogHelper.showProgressDialog` suggests the dialog is already on screen, yet `redeemWallet` calls `progressDialog.show()` right after getting it. `MainActivity` already uses `DialogHelper.createProgressDialog`, so I'm aligning the dashboard and `ProfileActivity` with that name. Before I switch, I need to check that `createProgressDialog` behaves the way the old call did with respect to showing. Otherwise the `onResume` wallet call or `changePassword` could lose a visible dialog, or `redeemWallet` could end up calling `show()` twice. The comment in `onResume` says that dialog is local and passed straight to the service and callback, and I'm keeping that. Only `changePassword` assigns the `progressDialog` field. `MainActivity` also still calls `ActivityHelper.createApi`, which I'm changing to `createService` to match the dashboard.

The edge cases stay as they are. The banner URLs are still read only when the activity is created, so a changed URL appears only after the activity is recreated. The profile image is skipped when its stored path is empty, and any exception from that load is still caught and printed. The wallet-balance request still runs only when `ConnectionUtils.isNetworkConnected` says the device is online, and the token is still passed through `encodeQueryValue`. I'm not touching the OTP callback's `toString()` on banner URLs, beyond renaming the write call around it. I still need to search for any remaining references to `D` or `showProgressDialog` elsewhere before removing the old import.

A test should store values under each key and check two things. First, that the dashboard reads them back into `navNameText`, `navMobileText` and the token in the wallet-balance query. Second, that a missing key yields the empty string. It should also check that `redeemWallet` ends with exactly one visible progress dialog, and that writing through `putString` in the OTP callback is readable through `getString` in the dashboard.